The view-holder creation code in FbAdMovieAdapter uses throwaway names like v1 and v2 for the inflated views. That makes it hard to tell which branch builds a movie card and which builds a native ad row. The names should say what each view is, matching the sibling movie/ad adapter. Behavior must not change.

In onCreateViewHolder, viewType 1 inflates R.layout.grid_movies_main into v1. When fullWidth is set, it swaps in MATCH_PARENT/WRAP_CONTENT LinearLayout params so the card spans the parent, then wraps the view in a MovieViewHolder. Any other type inflates R.layout.fb_native_adunit1 into v2 for an FbAdViewHolder. The numbered names carry no meaning, and readers have to cross-reference the layout ids to know what they hold. I'm renaming them to movieView and adRowView. That is the same vocabulary I'm using in MovieAdAdapter, where the third branch's v3 becomes loadingView and the bare parameter i in onAdFailedToLoad becomes errorCode, so both adapters read alike.

This is purely local renaming. The inflation calls, the fullWidth check, the layout params and the holder types stay exactly as they are, and no other code refers to these locals. There is no behavior to test beyond confirming that it compiles and that existing adapter tests, if any, still pass.